Several outgoing message classes in the connection service have meaningless numbered names, such as a second refresh request, a third location request and a second empty request. From the name you cannot tell that one closes the application, one logs out, one sets a destination area and another applies a discount key. This makes the service and the message factory hard to read, and it makes it easy to send the wrong message. Each of these classes should have a name that says what the message does. Wire behaviour must not change: the same message ids and the same payloads.

Right now the service builds its requests from classes whose names say nothing about their purpose. closeApplicationIfAllowed sends a RefreshRequest2 (id 0x0064) when the network is up and the connection is live, and otherwise it tells the broadcaster to close. requestInitialization sends an EmptyRequest3 (id 116). onPrepare sends a StatusRequest2 (0x0083). sendLogoutReq sends an EmptyRequest2 (124). setDiscountKey fills in an OrderRequest2 (148). onAddressSelected fills in a LocationRequest2 (108). onResume sends a HeartbeatRequest2 (0x000a). setStand fills in an AmountRequest2 (0x004e). onPosition fills in a LocationRequest3 (0x0032). Each class is only a MessageCodec with a fixed message id and sometimes a few fields.

The trouble is only naming, but it is real. The numbered names sit next to real HeartbeatRequest, AmountRequest, RefreshRequest, EmptyRequest and OrderRequest classes, so a reader naturally assumes they are variants of those, and they are not. The purpose is mostly already visible at the call sites. The log strings say "sendSetDestinationAreaID" and "sendSetOrderFromStreetReq", and the method names say logout, initialization, discount key and closing the application. So I rename the classes to match: CloseApplicationRequest, InitializationRequest, BalanceRequest, LogoutRequest, DiscountKeyRequest, DestinationAddressRequest, TermOrdersRequest, DestinationAreaRequest and OrderFromStreetRequest. For BalanceRequest I take the meaning from its role at 131, which sits next to an amount response in the factory. For TermOrdersRequest I name it after what the message asks the server for.

I could add Javadoc to the numbered classes and keep their names, but then every call site and every factory case would still read badly. I could also fold them into the similarly named existing classes, but they carry different message ids and different fields, so merging would change what goes on the wire. A plain rename of each class and its constructor is the smallest change that fixes readability.

The main thing to hold fixed is the protocol. Every constructor keeps its messageId exactly as it is now, and I leave the field names and field order alone: amount; name/orderId/amount with its odd wire order; street/name/city plus coordinates and id; radius/note/enabled. That way the call sites only change the type they construct. The comment in the initialization class says the factory has no case for 116. I keep that comment, because a rename does not change it.

The message factory has to change together with this file. Cases 100, 108, 131 and 148 construct these classes by their old names, and they have to switch to CloseApplicationRequest, DestinationAddressRequest, BalanceRequest and DiscountKeyRequest. The imports in this service change to match. I also need to search the project for any other reference to the old names, for example in other services, tests or reflection-based lookups, and update them. Otherwise the build fails or, worse, a string lookup silently breaks.

A test should pin down that each renamed class still reports the same message id as before: 0x0064, 116, 0x0083, 124, 148, 108, 0x000a, 0x004e and 0x0032. It should also check that the factory still returns the right class for ids 100, 108, 131 and 148. A round-trip serialization check on the classes that carry payloads, comparing bytes against the current output, would confirm that the rename left the wire format untouched.